The account-cancellation screen does not build cleanly with the rest of the user-center screens. Its imports point at the cancellation contract, presenter, cooldown bean and ShapeBuilder in packages where those classes no longer live, and it uses unclear single-letter types for its click callback and its nullable annotation. It should resolve against the current packages and standard library types, like the sibling screens.

Right now this activity implements g_2<View> for its click handling and marks the savedInstanceState parameter of initView with @k0_2. Both names are unclear on their own. The sibling screens being fixed alongside it, such as PicPreviewActivity, AccountNumberAndSecurityActivity and EditFriendPurposeActivity, replace the same pair with io.reactivex.functions.Consumer and androidx.annotation.Nullable, so I'll use those here too. The other imports are stale. The other CancelAccountActivity already pulls CancelAccountContract from app.mvp, CancelAccountPresenter from app.presenter2 and CancelAccountCdBean from com.brarito.guigui.userCenter.bean. EditFriendPurposeActivity moves ShapeBuilder to app.util. I'll point this file at the same places rather than adding aliases or keeping the old contract and presenter packages alive, because two homes for one class is what makes this fragile.

The class body should need no edits beyond the initView annotation. The presenter is still built with new CancelAccountPresenter(this), and ShapeBuilder.create().setRadius(20.0F) stays as is. I still need to check two things: that the click-callback method this class overrides matches what Consumer declares, and that ViewClickBinder still accepts a Consumer<View>. Utils imports like DateUtils, ResUtils and ViewClickBinder stay where they are. The minimum test is that the module compiles. Beyond that, the cancel button's click should still reach this activity's handler, and initView should run with a null bundle.